Response handling in CookedResponseDelegate, and in several other SDK classes, does work whose result is never used. It calls SakashoSystem.getLogger() and ignores the result. It builds "Cooked response: …" and "Original response body is: …" strings that are thrown away, and it decodes whole response bodies to UTF-8 only to feed them. On the success path the body is decoded on every call, not just in debug builds. The wanted outcome is for this dead logging work to go, while callbacks, error handling and what reaches the main thread behave exactly as before.

Today the static initializer swallows UnsatisfiedLinkError and only calls SakashoSystem.getLogger() in the catch. In the worker runnables, after cookResponse succeeds, one path is guarded by SakashoSystem.isDebugBuild(). It decodes the cooked bytes with BodyDecoder.decodeUtf8 and cuts anything longer than 512 characters to 512 characters plus "...(snip)". It then builds a StringBuilder that is never used. The other success path decodes the cooked body with no guard at all. Both InvalidResponseException handlers call getLogger() twice and decode the original responseBody for a message that goes nowhere. None of this reaches any output, so every response outside the debug guard pays for a full decode and string copy for nothing.

I could wire these messages into the logger instead. That would add output that never happened before, and it would be a separate decision about what is fit to log. So I am removing the dead statements and leaving the real behaviour alone. That covers cookResponse, the postToMain calls, and the first-byte check for '{' (0x7b) that decides whether the original body is kept on error. The empty catch in the static block stays, because a missing library is still tolerated there. The same cleanup applies across the SDK: PlatformDelegate, SakashoSystem, JsonRequestBody, CacheControlHandler, SakashoError, CurrencyPurchase and PushNotification. Where a class no longer uses SakashoSystem, its import goes too.

There are two things I still need to check. getLogger() probably creates a NoOpLogSink lazily, so I must confirm nothing depends on that side effect having run early. I also need to confirm that decodeUtf8 cannot throw on malformed bytes, since removing those calls could otherwise change which exceptions escape. Tests should show that success and error callbacks, with and without a debug build, still post the same data to the main thread.